Several GUI scene operations are broken or missing. When a popup is sized, the converted width and height are computed and then thrown away, so the popup never gets its size (popup 9 is the only one meant to be skipped). The visible map tile range is worked out from a screen-size source that does not match the screen fields the rest of the code uses. Other classes also call scene show/hide/update/draw helpers, selection helpers and HUD and map painting helpers by names this class does not provide, so the project does not build. All of these need to work so that scenes open, close, animate and draw correctly.

The popup sizing method ends by calling MenuController.toScreenUnits on x and on y when GameState.popupId is not 9, but it drops both results. The conversion runs and nothing is stored, so the popup keeps whatever size it had. The fix is to pass the two converted values to SceneEngine.setSize for GameState.popupId, keeping the same popupId != 9 guard.

In the routine that computes the visible tile range, c0 and r0 come from the camera position, while c2 and r2 add Platform.getWidth() and Platform.getHeight(). Other code works with Platform.screenWidth and Platform.screenHeight, and the two sources probably disagree about the screen size. I will switch c2 and r2 to those fields so both edges of the range use one size. The delta of 5 tiles and the clamping that follows stay as they are.

The larger gap is the set of entry points. Other classes call this class by names like initScene, isVisible, show, hide, closeAllScreens, update, drawAll, selectCellIfValid, removeTile and paintHud, and none of these exist. I could rename every caller to use the existing methods (isElementDone, showScreen, setElementState, selectElement, drawLoadingScreen, renderFrame, and so on), but the callers are spread over many files and several names mean different things to different callers. It is simpler and less risky to add thin methods here that pass the call on to the existing logic. Most of them are one-line forwards. A few need real behaviour: hide only starts closing a scene that is currently visible, by setting state 5. closeAllScreens calls hide on every id. setBackground sets draw flag 8 through SceneController.setFlags or clears it from GameState.drawFlags. clearPendingTarget resets GameState.pendingTarget to -1. removeTile clears hoverTile and selectedTile when they point at the tile being replaced.

The per-frame update needs care. For each id it reads getStateLow. States 3, 4 and 7 get SceneEngine.updateAnimSlots with GameState.frameDelta. A scene in state 7 then goes to 0. A scene in state 3 goes to 4 only once SceneEngine.isElementReady reports that it is ready. hide sets state 5, not 7, so I still need to check that setElementState or getStateLow really leads a closing scene to 7. If it does not, scenes would never finish closing. Both update and drawAll must return early while GameState.elementStates is still null, because they can run before initScene during boot.

drawAll saves the clip state, opens the clip to 0,0,320,240 when fullScreen is set, and draws every visible scene in id order with SceneEngine.drawScene. It skips scene 15, scenes 27 and 28, and GameState.overlaySceneId, because those have their own painters and would otherwise be drawn twice. It then restores the clip with SceneController.pushClip. repaintRegion turns a screen y into map space by subtracting the 20-pixel HUD bar before calling drawMap. flushRegions resets the sprite engine's dirty rectangles for layer 0. selectCellIfValid has to ignore a call where either id is -1, since callers use -1/-1 to mean that no cell is selected.

Tests should check the following. A popup other than 9 ends up with the converted size, and popup 9 is left alone. hide on a scene that is not visible changes nothing. update moves a scene from 3 to 4 only when isElementReady is true, and from 7 to 0 in one pass. update and drawAll do nothing while elementStates is null. drawAll never draws scenes 15, 27, 28 or the overlay scene. selectCellIfValid does nothing when given -1. removeTile clears only the references that match the tile passed in.